Calling SystemNoticeActivity.launch opens the message-system screen instead of the system notice screen. Anyone using this entry point never reaches the notice list. The launcher should open the system notice activity itself, so callers land on the page they expect.

Right now the companion `launch(context)` in SystemNoticeActivity builds an Intent targeting MessageSystemActivity, so every caller of `SystemNoticeActivity.launch` ends up on the message-system page. This page's own layout, its SystemNoticeListFragment and its use of AudioPlayerUtils are never reached through the launcher. The wrong class in the Intent is most likely a copy-paste slip from the messages screen's launcher. The fix is to point the Intent at SystemNoticeActivity::class.java. Once that is done, the MessageSystemActivity import in this file is unused and can go.

I don't want to redirect callers to some other entry point. The companion launcher is the pattern the class already exposes, so correcting its target is the smallest change. I still need to check whether any caller actually relies on reaching MessageSystemActivity through this method. Those callers would need to call that screen's launcher directly. The activity is probably already declared in the manifest, but I should confirm it, because otherwise the start would fail. A test should pin down that the started Intent's component is SystemNoticeActivity.